In the markdown offers screens, the code that sends an offer to a shopping list is confusingly named. Parameters are called markdownOfferId, offerId, itemIds or markdownOfferIds, but what they carry is the offer's name or the titles used to prefill a new list. The presenter contract uses equally vague names such as "shoppingList" and "title". A reader can easily think the dialogs receive ids when they receive display names. The names should say what the values really are, with no change in behaviour.

In the list activity, showShoppingListChooseDialog takes a string named markdownOfferId. It wraps that string in a one-item list and passes it to ShoppingListChooseDialogFragment.newInstance. The onCreateNewList callback then hands the list to presenter.onCreateNewList. showCreateDialog passes the same list to ShoppingListEditNameDialogFragment.newCreateInstance. The contract already says plainly that onCreateNewList receives offer titles, not a list title. The presenter's onConfirmAddingOffer calls addToShoppingList with markdownOffer.getName(). So the values are probably offer names. The naming that calls them ids is the problem.

I will rename along the real meaning and change no logic. In this activity, markdownOfferId becomes offerName and markdownOfferIds becomes offerTitles, in both dialog methods and the callback. The comment about the one-item list and the create-new-list callback will now speak of names and titles. Doing this in one file alone would leave the detail activity and the contracts telling a different story, so they change too. In MarkdownOfferActivity, offerId and itemIds become offerName and itemNames. Its callback's first parameter, wrongly named shoppingListId, becomes title, since it is the typed name the code ignores. In MarkdownOffersContract, the bare shoppingList and title parameters become shoppingListId and offerTitles. The now-redundant Javadoc goes away because the parameter name says the same thing. In the presenter, the terse s and shoppingList become shoppingListId.

I checked the edge cases. The isStateSaved guards stay as they are. The null first argument to both dialog factories stays as well. Java interface parameter names do not bind implementations, so nothing breaks at compile time. This is a pure rename, so no new test is needed. The existing tests that drive onCreateNewList and showCreateDialog should still pass unchanged. It would still be worth confirming that the presenter calls showShoppingListChooseDialog with the offer's name.